In LineProgressBar's layout code, a local variable holding the spare vertical height is misspelled as "heighDiff". The typo makes the baseline-centering logic harder to read and search for. It should be spelled correctly, and the view's behaviour must not change.

The centering block sets baselineY to the background drawable's minimum height. It then computes the height left over after the bar and two lines of text, and adds half of that leftover when it is positive. This keeps the text vertically centered. The local holding that leftover is named heighDiff, which is a typo. The comment just above even walks through an example (height 100, bar 10, text 20 gives a baseline of 35), so the code should read as cleanly as that explanation.

I'm renaming the local to heightDiff in its declaration, the positive check and the addition. Nothing else changes. The float type stays, the int cast stays, the strict greater-than-zero condition stays, and the trailing comment stays. The variable is scoped to this block, so no callers are affected. Other files changing alongside this probably carry similar cleanups, but that still needs a look. No behavioural test is needed. A layout test could confirm that the 35 baseline from the comment's example still holds.